The alarm-scheduling code in DataAlarmReceiver keeps the wake-up time in a field called timeA. The name does not say what the value is, so anyone reading the rescheduling logic has to trace how it is computed and passed to AlarmManager to find out. The neighbouring receivers have the same kind of opaque names: a trigger time called time12, an intent called broadcastIntent that starts a service, tempTesting, intent1 and reduPrefs. These names should describe what each value holds so the scheduling code reads clearly. Nothing about how or when alarms fire should change.

In DataAlarmReceiver, the field timeA holds the absolute wall-clock time at which the next one-shot alarm should fire. On API 26 and up it is set to the current time plus one minute. Below 26 it is set to the current time plus 90 seconds if Utils.isAppIsInBackground reports the app is in the background, and plus 10 seconds otherwise. In every branch the value is passed to am.set with RTC_WAKEUP and a PendingIntent built with request code 1 and FLAG_UPDATE_CURRENT. The name timeA says none of this. I want the name to state its role, and triggerTime fits, because it is exactly the trigger-at argument of AlarmManager.set.

The same value goes by other names elsewhere: timeA in AlarmReceiver1 and time12 in RebootReceiver. I will use triggerTime in all three places so the concept has one name across the receivers. A few other names in those files mislead or say nothing. In RebootReceiver, broadcastIntent is passed to startService and startForegroundService for DataService, so it is really a service intent and I will call it serviceIntent. In AlarmReceiver1, tempTesting is simply the current time formatted for a log line, so it becomes now. In ShutDownReceiver, intent1 starts TrafficSample and becomes trafficIntent, which matches the name AlarmReceiver1 already uses for the same thing. Also in ShutDownReceiver, reduPrefs inside setPrefsBool becomes preferences.

I am renaming rather than restructuring. The three near-identical scheduling blocks in DataAlarmReceiver clearly invite a shared helper. Folding them together would mix a behavioural risk into what should be a pure readability change, so I am leaving that for later. I am also deliberately leaving the timeA field as a boxed Long member rather than making it a local. That keeps the change to a rename and nothing more.

Since this is purely renaming, the things to confirm are that every use is updated and that nothing else references the old names. timeA in DataAlarmReceiver is a private field, so no other file can reference it and I only need to check this file. Existing behaviour should be pinned down. Each branch should schedule its alarm at the same offset as today, with the same request codes (1 and 1253), the same "alarm" extra set to "first", and the same flags. If there is a test around the scheduling, it should assert the trigger offset per SDK level and per background state, and it should pass unchanged.